The large drop-down list's nine-slice background is misaligned. The right-hand column of corner and edge images overlaps the centre strip by one pixel, so the right border looks off. The right column should sit flush against the centre strip and end at the control's full width.

In the layout code of AxDropDownListLarge, the left column sits at x 0 with width 10. The centre column starts at 10 and is 216 wide, so it ends at 226. The right column is placed at x 225 with width 10, so it covers 225 to 235. That overlaps the centre strip by one pixel and stops one pixel short of the 236-wide button, which spans the whole control. The textView starts at 10 and is 226 wide, which also ends at 236. The intended total width is clearly 236, and 10 + 216 + 10 gives exactly that.

I will move the top, middle and bottom right images to x 226. That is better than shrinking the centre to 215, because the centre width matches the other elements and the 236 total. The y offsets and heights stay unchanged. A layout check should assert that each right image ends at 236 and starts where its centre image ends.